Nobody has checked that an MR using a device set to French can complete a day's DCR from the calendar. Locale-sensitive formatting of dates or numbers could break saving or syncing without anyone noticing. We want a regression test showing that under a French default locale the whole flow of doctor, distribution and chemist entry is accepted and the party reaches the sync payload.

The existing calendar DCR tests run under whatever the JVM's default locale is, which is probably English. That means any place where the app formats or parses dates, decimals or day names with the default locale never gets exercised in a non-English setting. French is a good probe because it changes month and day names and uses a comma decimal separator. Anything that round-trips a formatted string through a parse could fail there. I'll add a test that switches Locale.setDefault to Locale.FRENCH and restores the previous locale in a finally block, so other tests aren't polluted even on failure.

The flow reuses the existing helpers: readyForToday, signIn as 5263, openToday, working with Ravi Kumar, saving to next, calling on Asha Kulkarni, saving the distribution detail, picking City Medicals in the first chemist row with a competitor entered, then saving. The test should pin two things: EntryAddedFragment appears within the 20000 ms idle wait, and the synced payload for 5263 has D1001 as the first party's PARTYCODE. That proves acceptance and sync rather than just a screen transition. If it fails, the locale-dependent formatting in the save or sync path still needs a look.